Our on-device test harness simulates separate app launches inside one JVM. A later simulated launch still gets the content database singleton that an earlier launch opened. Each simulated start should behave like a fresh process, so tests that restart the app don't share database state.

`Device.prepare` runs before the application is created for each simulated start. It clears `controllers`, sets the default time zone in both java.util and android.icu, and resets the clock. It leaves static singletons alone, though. `ContentDatabase` probably caches its instance in a static `INSTANCE` field. When a test starts the app a second time, the cached database from the first start is reused, and it may already be closed or may hold stale state. A real process restart would never reuse it.

I'll clear `INSTANCE` by reflection in `prepare`, right after clearing `controllers`. That way I don't have to change `ContentDatabase` or add a test-only reset API to production code. The field name is hardcoded, so a rename breaks this at runtime, not at compile time. That's acceptable for test support code. I'm not closing the old instance, only dropping the reference, and whether that matters still needs a look. A test should start the app twice and check that the second start opens a new database instance.